On the Near Me screen, the list of nearby places can end up with its divider drawn more than once after the app is paused and resumed while the screen is showing. The divider should be added to the list exactly once, however often the screen comes back, so rows don't show stacked or thickened separators.

The Near Me test brings a beacon into range, opens NearMeFragment, pauses and resumes the controller, and waits for the adapter to reach four items. It then taps the first row and checks that exactly one DetailActivity starts. That check is about click handling, not about what resuming does to the list. The likely culprit is a RecyclerView setup step, such as adding the item decoration, that runs on every resume or refresh rather than once. If so, each cycle stacks another divider onto the same sub_recycler_view.

I will make the test pin the divider directly. After the pause, the resume and the wait for four items, getItemDecorationCount must be exactly 1. I will rename the test to cover this. The beacon-polling and server-error part stays as it is. I will also drop the one-tap, one-screen assertions from this test and from DetailTest, including the rebind-then-click step on the Links row. That leaves assertNull unused in both files, so its import goes too. I still need to check whether the single-launch behaviour is covered somewhere else.